The chat bot screen no longer builds against the current chat, taxi booking and network view models or the application class. It still calls members that have been renamed or reshaped, so the module fails to compile. The screen should be brought back in line with those APIs without changing behaviour. Redemption and timer notifications still reach the conversation. The call-driver fallback still loads customer care details and keeps them app-wide. Connectivity changes still trigger the same handling. The message list still renders and scrolls, and the raised-ticket lookup and message fetch still work.

Today this activity talks to its view models through names they no longer expose. For incoming pushes and for an expired timer it calls `chatBotViewModel.handleNotification`. It renders from `messagesFlow`, reads `messagesFlow.value` for the raised-ticket lookup, and refetches through `launchFetchWithId`. For customer care it calls `taxiBookingViewModel.fetchCustomerCareInfo()`, observes `getCustomerCareInfo()`, and stores the result in `MyApplication.dropDownDataList`. For connectivity it collects `networkViewModel.isConnected`. The project now has other call sites being moved to accessor-style and renamed members, such as `getTrendingData()`, `getCategoryData()` and `ScreenUtils.dpToPx`. This screen has to follow the same API.

Most of the fix is a one-to-one mapping onto what the view models now offer. Notifications go to `onFirebaseNotificationReceived`, with the same three arguments: the parsed `Messages`, the ISO timestamp (or "" when `isResponseTime` is false), and the source tag. The message stream comes from `getMessagesFlow()`. Because I still read `.value` from it for `lastItemPair`, it probably needs to be a `StateFlow`, and I should check that. The refetch becomes `fetchAllMessages(GetAllMessagesReq("1", copy))`. It stays in the `finally` block, so the fetch for the found id runs even when marking the message fails.

The customer-care path needs more care than a rename. I'm switching to `syncTrackingState()` and observing `getCabStatus`, still handled by `handleCustomerCareState`. That handler casts `state.value` to `CustomerCareModel?` and returns if the cast yields null. So I need to confirm two things: that `getCabStatus` actually carries customer care data, and that `syncTrackingState` triggers the request the old fetch did. Otherwise the dialog path would quietly do nothing. On a 100 or 101 result the data now goes to `MyApplication.customerCareData`. Anything that read the old field probably needs the same update, and that still needs a look.

Connectivity is the one shape change. The network view model now exposes `networkStatus` as LiveData instead of a flow. I could observe it with an `Observer` like the customer-care state. Instead I'll keep it inside the existing `repeatOnLifecycle(STARTED)` block via `asFlow()`, so it keeps the same start/stop scoping as the messages collector next to it. One edge case: the LiveData flow re-emits the current value each time collection restarts on start. The existing `networkAvailable != connected` guard already absorbs that duplicate, so reconnect handling should not fire spuriously. I also need to confirm that the LiveData's value type is a non-null Boolean, since `if (connected)` depends on it.

I'm deliberately not touching the surrounding logic. The `PITADCT903` branch, the raised-ticket idMessage rules, the adapter updates and the scroll-on-non-empty behaviour stay as they are. This is an alignment to renamed APIs, and mixing in behaviour changes would make the migration harder to verify. The new `asFlow` import is the only dependency the file gains.

For verification, a build is the first gate. Beyond that, a test should pin down four things. A redemption push and an expired timer each reach `onFirebaseNotificationReceived`, with the expected timestamp and tag. A customer-care response with result 100 or 101 populates `MyApplication.customerCareData`. Toggling connectivity across a stop/start cycle triggers reconnect handling only on a real change. The raised-ticket lookup still resolves the second-to-last option's idMessage and issues the fetch even if marking throws.